Exporting an SVF or STAPL file for a hardware target fails or writes to the wrong place when the chosen file path contains spaces or other characters that Tcl treats specially. The export should work for any valid path the user picks.

Right now exportSvf makes the target current through setAsCurrentTarget, then builds either a write_hw_svf or a write_hw_stapl command, choosing by isStaplTarget. It appends the file name directly after -force and hands the string to execTclCommand. Because the path is not quoted, Tcl splits it at spaces into separate words, and characters such as $ or [ get substituted. A path like one under a "My Documents" folder therefore breaks.

I'll wrap the file name in braces in both command strings. Braces stop both word splitting and substitution, and that is the right default for a literal path. Double quotes would still let $ and [ be expanded. Braces do fail on a path with unbalanced braces, but such paths are rare and I accept that. The doc comment currently says the name is appended unquoted, so I'll change it to say the name is brace-quoted. A test should check the exact command string for both the SVF and the STAPL branch, using a path that contains a space.